In the consultation list, rows are recycled, and some rows show leftovers from whatever item was bound to them before. When a video consultation has no video configuration, the row keeps the previous item's time and title instead of showing this item's creation time. Also, the "go" action text on some statuses (status 1, the status using the title-3 string, and the one showing "详情") can keep a button background left by another status. Each row should show only its own item's data, so the list does not mislead users while they scroll.

Inside `ConsultListAdapter.convert`, the video branch sets `tv_vs_tiem_title` from `item.video_config.time` when `video_config` exists. When it is null, the code only logs "video_config=null" and touches nothing else. Because `BaseQuickAdapter` reuses view holders, `tv_time_v`, `tv_time` and `tv_vs_tiem_title` keep whatever a previous bind left in them. A row whose video config is missing can therefore show another consultation's time. The fix is to set all of these views explicitly in the null case. I make `tv_time_v` visible and `tv_time` invisible, fill `tv_time_v` with `item.created_at`, using an empty string when that is null, and clear `tv_vs_tiem_title`. I keep the log call. I do not skip the binding, because leaving views unset is exactly what causes the stale data.

The status switch has the same kind of problem with `tv_go`. Some status branches probably give it a button-style background. The branches for `str_consult_status_1`, `str_consult_title_3` and the "详情" case set a drawable, a text colour and text, but they never reset the background. A recycled holder can then draw the link-style text on top of a button shape. Calling `setBackgroundResource(0)` in each of those three branches resets it. I could instead reset `tv_go` once at the top of the bind. That would change behaviour for branches I am not touching now, so I limit the reset to the affected branches and leave a general reset for a later look.

One edge case is a null `created_at`, which is covered by the empty-string fallback. The other is whether `setVisible(tv_time, false)` keeps the layout space or collapses it the way `setGone` does. It keeps it, and the view only becomes invisible. I should check that the non-null video path also sets the visibility of these time views. Otherwise switching back from the null path would leave `tv_time_v` showing.

A test should bind one holder first with a video item that has a config and then with one whose `video_config` is null. It should check that the time shown is `created_at` and that the title is empty. A second test should bind a button-style status, then rebind the same holder to status 1, and check that `tv_go` has no background.